The base actor-script class exposes each lifecycle hook under many aliases. The idle hook has about a dozen names chained into one another, and the start, load, tick and remove hooks have chains of their own. Every subclass picks a different alias (onIdle, initStates, chooseAction, updateVisibility, doStart2, createActor, onLoad, onTick, update(dt)…), so reading a script means tracing the whole chain to learn when its code runs. I want each hook to have one name that every script overrides, with the same order and behaviour as today, so the scripts are easy to read and compare.

Right now the idle moment, state 3 with an empty queue, enters chooseNextAction and walks through chooseIdleAction, pickNextAction, decideNextAction, onActivated, initStates and more until it reaches an empty onIdle. onInitialize is chained the same way through onEnter and updateVisibility to doStart2. The load step runs onInit, onLoad, loadResources, createActor, createSplashActors and createVehicle. doTick runs onTick, onUpdate and update(dt) before reaching updateState, and onRemove forwards to remove. Each link only calls the next one. That is why any override anywhere in a chain gets reached, and also why the scripts all differ: HorseController uses doStart2, decideNextAction, createVehicle and update(dt), while EntranceScript uses onEnter, onIdle and onTick.

I will keep one name per hook and give it the body that sat at the end of its chain. chooseNextAction becomes the empty idle hook. onInitialize stays the start hook, taken from the superclass, and doStart calls it through super.doStart() as before. loadResources becomes the empty load hook and is called straight from doStart. doTick goes directly to updateState, which still ends in tickBase. onRemove becomes empty. I am keeping the first name of the idle, start and remove chains, and loadResources and updateState for the load and tick chains. Keeping deprecated aliases would leave the confusion in place, and since every subclass is in this project I will rename the overrides instead.

Every script that overrides an old alias has to move to the surviving name. If one is missed, the compiler rejects its override modifier, because it no longer overrides anything. Two names clash by overload, update() and update(dt), so both need checking. The super calls inside overrides must be renamed too: super.doStart2(), super.onEnter(), super.createVehicle() and super.onLoad() all become the surviving names. Comments that name old hooks, such as "throws in doStart2" or "makes onIdle play", should be updated as well. The class doc comment should no longer claim that every hook has several names.

One case needs a look. If any class in a hierarchy overrode two different links of the same chain, for example a DogActor base and a script derived from it, both overrides now have the same name. The base's body then only runs if the subclass calls super. The class hierarchy needs checking for this. Tests should confirm that for a horse, an entrance dog and the grandpa scenes, the start, load, per-frame, idle and remove code each still runs once and in the same order as before. A search for the old names should find nothing left.